The local message store does not compile against the APIs it uses. Its Rx chains call members that RxJava's Completable, Flowable and Schedulers do not have, and several calls to the message DAO and the mapper use names those classes do not provide. This blocks the chat feature from building. I want the store to build and work again: update a message's time and local id, save messages with their attachments, stream stored messages, clear them, and mark messages left over from a previous session as failed on startup.

Right now the store joins Completables with `.d(...)`, uses `Completable.e()` for the no-attachment branch, converts a Flowable with `.J()`, and subscribes on `Schedulers.c()`. The meaning of these names is unclear, and none of them are part of RxJava's API. From context the intent is plain: sequence one Completable after another, give an empty Completable, turn the Flowable into an Observable, and run the startup work on the IO scheduler. So I'll use `andThen`, `Completable.complete()`, `toObservable()` and `Schedulers.io()`. The data-layer calls also need to match the real members: `mapFullMessages` instead of `toMessages`, `deleteAll` instead of `deleteAllMessages`, `toDbModel` and `toDbAttachments` instead of the old mapper names.

Two type issues come along with this. `getAllMessages` emits rows that wrap the message, so the startup sweep has to read `it.message.id` to pass the right id to `setMessageFailed`. The attachments list is typed more loosely than `Message.Attachment`, so I'll narrow it with `filterIsInstance` before mapping. The repository does the same when it resends. I'm not adding a cast, because one odd element would then crash the save. The null-or-empty check still chooses the complete branch. A list that is non-empty but filters down to nothing just inserts no attachments.

Other places have to line up too: the repository now reads stores through factory getters and connects with `config.url`. The remote store interface becomes typed. Fragments filter loosely typed lists. For tests I'd check four things. `updateMessage` runs both DAO updates in order and emits true. `saveMessage` with no attachments emits the original message, and with attachments it inserts the mapped entities after calling `deleteMessage` with the message's id. `getMessages` goes through the full mapper. The startup sweep calls `setMessageFailed(id, true)` once per stored message, using the wrapped message's id.